When the sign-in prompt appears after tapping the backup button, dismissing it by pressing back or tapping outside does not behave like pressing Cancel. The backup layout is not refreshed, so the screen can be left stale. Dismissing the dialog in any way should have the same effect as choosing Cancel.

In BackupClickListener, the sign-in AlertDialog has a positive button that uses a SignInDialogListener and a negative button that uses a CancelDialogListener. The Intrinsics message text suggests the cancel path refreshes the backup layout. Only the negative button runs that listener. A back press or an outside tap cancels the dialog without calling any button listener, so the layout update never happens.

I'll give the builder an OnCancelListener that forwards to a CancelDialogListener and passes BUTTON_NEGATIVE as the `which` argument. That reuses the existing cancel behaviour and avoids duplicating the layout refresh. Making the dialog non-cancelable was another option, but it would take away normal back behaviour. I'm creating a second CancelDialogListener instance and not sharing the one given to setNegativeButton. That only works if the listener holds no state that matters, so it's worth a quick check. Pressing the negative button does not trigger onCancel, so the refresh won't run twice. A test should dismiss the dialog with back and confirm the backup layout is updated just as it is after pressing Cancel.